BerSequence is still built on the old BaseEncoder API. Other elements such as FramedEncoder and the new BerInteger now use the Asn1Element DER model, so this sequence cannot be encoded or round-tripped alongside them. Its version field and its optional [0]/[1] integers need to decode correctly under the new model.

Today BerSequence extends BaseEncoder. Its decode reads an optional INTEGER version when peekTag is 2. When the tag is 0x80 or 0x81 it also reads a context-tagged [0] or [1] BerInteger, setting the tag on each before reading. It does all of this through the old decode entry point and closes with endDecode. BerInteger now extends Asn1Element, and in that model the public entry point is parse, which reads the tag and length itself. The subclass hook decode then receives only the content octets, so calling decode on a child field would skip the tag/length handling. I therefore switch the base class to Asn1Element, call parse on each child, and end with finishParse.

The tag-peeking logic and the setTag(0x80)/setTag(0x81) calls stay the same, so absent optional fields remain null. I still need to check whether Asn1Element provides hasElement and peekTag. A test should encode a sequence with version 1 and only [1]=500 set, and compare the result against exact bytes. It should then parse those bytes back and check that complete is set, that tagged0Field is null, and that both values match.